The play button on a song row does not toggle reliably. After pausing a song, tapping the same button again should resume it from where it stopped. Instead it keeps trying to pause. After another row's song starts, tapping the first row's button should start that song fresh, but it is treated as still playing. Row buttons need to track the real playback state so pause, resume and switching songs all work.

When a row button is tapped, the switch on song.state sends "start" for STOPPED, "pause" for PLAYING and "play" for anything else. Nothing updates the state after a pause, so the song stays PLAYING and the next tap sends "pause" again instead of resuming. The fix is to set song.state to PAUSED in the PLAYING branch, so the next tap falls through to "play". The panel update sets matching songs to PLAYING while the media player is playing, and that probably marks a resumed song as PLAYING again. That same loop never clears the other songs, so a song that was playing before another row started keeps its PLAYING mark. Its button would then send "pause" to a player that holds a different file. In the else branch I mark the other songs STOPPED, so their buttons send "start". When nothing is playing the loop does not run, so a PAUSED song keeps its state.

This only works if mSongs holds the same Song objects that the row buttons hold. Every library page currently calls loadAllSongsList, so I limit that call in MusicLibraryPage to the "songs" page. The test should pin down four things: pausing keeps the playback position, resuming continues from that position, tapping another row starts its song at 0 with its title on the panel, and tapping the first row again restarts that song at 0.